When a timeline item's tag list contains entries that are not shown as labels, the wrong label gets tagged and styled, or the lookup runs past the last label and fails. Every label that is shown should keep its original tag index and be styled correctly.

In the tag rendering code of EmptyItemViewHolder, I walk listTag by index i and call autoLabelLayout.addLabel("#" + textToAdd) for each tag. Then I fetch the new label with autoLabelLayout.getLabel(i). The loop has a check before addLabel that can skip an entry, probably with a continue. Once one entry is skipped, the list index and the label count no longer match. getLabel(i) then asks for an index beyond the newest label, so the newest label is left untagged and unstyled. From that skip on, the index runs past the last label.

My fix is a separate counter, labelIndex, that starts at 0 before the loop and goes up only when a label is really added. I use it to look up the label. I still pass i to label.setTag, because the tag should keep pointing to the entry in listTag. Counting labels this way seems clearer to me than working the index out from the skips.

A test should use a tag list with a skipped entry in the middle and check two things. Each label should carry the list index of its own text. Every label should be styled, and none twice.